In DecimalStepperDesign, the build step and two comments call the DecimalRange that carries the scale and the minimum/maximum bounds a "colour scheme". The name is misleading, because the object is a numeric range used to clamp the initial value and to build the stepper. Rename it and fix the comments so they say "range" and match what the code does. Behaviour must stay exactly the same.

In the build method, the code reads PLACES, MINIMUM and MAXIMUM. It converts places to an int scale with Math.toIntExact and constructs a DecimalRange from scale, minimum and maximum. That object then clamps the configured VALUE and is passed to DecimalStepper.builder. The local variable holding it is called colourScheme. The Javadoc on VALUE and the inline comment about places also call it "the colour scheme". Nothing about colour is involved, so anyone reading the code is sent looking for a theming concept that isn't there.

I only need to rename the local variable to range and reword both comments to "the range's clamp" and "the scale of the range". The variable is local to the method, so no callers or other files depend on it. The public constants (MINIMUM, MAXIMUM, VALUE, STEP) keep their names and property keys. That leaves serialized designs and the property editor untouched. Renaming the DecimalRange type itself isn't needed, since that name is already accurate. Semantics don't change: the same clamp, the same builder arguments, and the step still passed through unchanged. Existing tests on build output should pass without modification, so no new test is needed. At most, a test could confirm that an out-of-bounds VALUE is still clamped to the minimum or maximum.